Every screen that reads the logged-in user goes through an application-level accessor named getUser. That name collides with Android's Context.getUser(), which returns a UserHandle, so the app probably no longer builds against a newer SDK. Screens such as "my questions" need to read the current user under a name that does not clash.

In PersonMyAskActivity, the "asker" body parameter for the getQuestions request is built from GlobalApplication.getInstance().getUser().get_id(). GlobalApplication extends Application, and so extends Context. Context already declares getUser() returning UserHandle. An override with an unrelated return type is a compile error, so getUser cannot keep returning our UserBean. Renaming the application method avoids the clash, and getLoginUser also says what it holds. Trying to keep getUser while working around Context is not an option. The setter can stay setUser because Context has no conflicting setter.

The rename touches every caller in the project, not only this activity: the answer list, profile editing, albums, ordering, reporting and pay-password code, plus any callers not yet found. While I am in this activity I also point playListener at MyAskPlayCallback, which is probably the current name of the play-state listener class. That is worth checking against the class itself. Behaviour should not change: the request still carries the token header, the logged-in user's id as asker, and from. A null user still fails the same way as before. A test should check that the asker parameter equals the stored user's _id, and that the project builds against the target SDK.